In the reward activity's end-card setup, the three divider views endAppLine1, endAppLine2 and endAppLine3 are still looked up with explicit FrameLayout casts, while every neighbouring view lookup is not. The casts are redundant noise that lint flags. They should go, so the setup reads consistently and behaves the same.

The end-card initialisation looks up a run of views by id: group, author, version, permission, privacy and intro. All of these use a bare findViewById, and the compiler infers the target type from the field. Only the three line dividers are wrapped in an explicit (FrameLayout) cast. Since findViewById is generic on modern API levels, that cast adds nothing. The result is the same, and a mismatch between the field type and the layout would still fail with a ClassCastException at runtime either way.

I'll just drop the three casts and leave everything else alone. It's probably worth checking that endAppLine1 through endAppLine3 are declared as FrameLayout (or a supertype). Otherwise inference would change the target type and something that compiles today could break. The click listeners on endAppPermission and the rest of the setup stay the same. There is no behaviour change to test beyond confirming the activity still builds and the end card inflates.